The ParallaxLayers helper that returns each plan layer's vertical position is named as if it gave a horizontal offset. Every caller assigns its result to a y coordinate, so the name misleads readers. It should be renamed to say it is a vertical offset, with no change in behaviour.

In PlanEntityFactory, the grass and super-plan layers build entities whose x chains along as currentX plus data.origin.x. Their y comes from ParallaxLayers.offsetX(plan). The value is only ever used as a vertical position, both here and in the ground setter, top trees, water and branch placement. The name offsetX invites confusion with the x chaining right next to it.

I'll rename the method to offsetY and update every call site in the same change, since a half-done rename won't compile. The callers include groundOffset inside ParallaxLayers itself. The switch on Plan ordinals stays as it is. Keeping a deprecated offsetX alias isn't worth it for an internal helper. I should also search for any other callers, including reflection or string references, before finishing. Nothing numeric changes, so the test is simply that the build succeeds and layer positions stay the same as before.